Null checks are written in several inconsistent ways across the codebase. This dialog click listener calls NullChecks.checkNotNullParameter and NullChecks.checkNotNull. Nearby classes use NullChecks.checkParameterNotNull, NullChecks.checkParameter, NullChecks.areEqual, or a terse Intrinsics.l. That makes the code hard to read and hard to grep. It also leaves unclear which helper to use in new code. I want every one of these checks to go through the standard Kotlin runtime null-check and equality helpers. The checks, the parameter names they report, and the click behaviour of the format, language and rate dialogs should all stay the same.

DialogItemClickListener is one OnItemClickListener shared by three dialogs. It switches on a type: 0 for FormatDialog, 1 for LanguageDialog, anything else for RateDialog. Each branch casts the shared listener object and dialog, then guards the captured listener, the list, the dialog, the adapter and the clicked view with NullChecks.checkNotNullParameter. The labels are "$mOnDiaLogClickListener", "$mList", "this$0", "adapter" and "view". After that the branches do their work. The format branch sets a TextView and, for type 0, stores audioFormat. The language branch updates the SpeechActivity's language or speaker and uses NullChecks.checkNotNull on languages, dubbingEngine and speakers. The rate branch passes intValue to onProgress2.

The trouble is not in any of that logic. It is that the null-check helpers are spelled differently from file to file. This file uses NullChecks.checkNotNullParameter. Other classes use checkParameterNotNull, checkParameter, or a one-letter Intrinsics.l. Kotlin's own runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual. Pointing every call site at that one class gives a single vocabulary. So in this file I import kotlin.jvm.internal.Intrinsics and switch each NullChecks call to the Intrinsics method of the same shape. Parameter checks go to checkNotNullParameter with their existing label strings unchanged. Plain checks go to checkNotNull.

Another option is to keep NullChecks and rename its methods to one consistent set. That would still leave a homegrown wrapper that duplicates the runtime, and the Intrinsics.l sites would still need separate handling. Moving everything onto the standard helpers removes that layer of indirection. The package may hold its own class called Intrinsics, given the existing Intrinsics.l calls. The explicit single-type import makes the Kotlin one win in each file, but that naming overlap still needs a look. Whether NullChecks can be deleted afterwards depends on whether any caller remains. I probably leave it until a search confirms none does.

The main edge case is whether the old and new helpers fail the same way. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. Intrinsics.checkNotNull with no message throws a bare NullPointerException. I still need to check that NullChecks threw the same exception type, so nothing that catches it changes behaviour. The checks stay at the same points in each branch, so evaluation order is unchanged. For example, list3 is still checked before its size is compared with speakerIndex. The Integer.parseInt on the speaker name and the intValue truncation of rate items are untouched.

Beyond this file, the same substitution has to happen in every other class that uses these helpers. That includes the dispatch runnable with its Intrinsics.l calls, the inflater source, the connect interceptor (including its areEqual check on the request method), the permission chain and the agreement link span. Each one needs the import. The Kotlin standard library also has to stay on the compile classpath, which it probably already is.

A test should click an item in each of the three dialogs and confirm the same effect as before. The format text and audioFormat are set for type 0. The language selection updates selectedLanguage, and speakerIndex resets to 0 when it is out of range. The speaker selection sets selectedType. The rate listener receives the integer value. A second test should pass a null view or adapter and assert a NullPointerException that mentions the expected parameter name.